In the PDF select screen callback, both outcome branches drop the processed file from the adapter through a method called `l`, which says nothing about what it does. Readers can't tell the entry is being removed from the list. The calls should state that intent plainly, with behaviour unchanged.

In both branches, PdfSelectCallback2 sets `isCloud` on the model (false in the first branch, true in the second). It then calls `getAdapter().l(...)` and dismisses the `loadingDialog` if it is non-null. The comment in the first branch ties this to the success dialog appearing. So the adapter call probably takes the file out of the list the user picks from. The name `l` is unclear, and that makes the surrounding flow hard to follow.

I want both call sites to call `remove` on the adapter with the same model. This keeps the argument, the order, and the dialog handling as they are. No other file changes with this, so I still need to confirm that the adapter already exposes a `remove` that takes a FileModel and does what `l` did. I also need to check that the call doesn't resolve to some other list-level `remove` with different semantics. A test should pin down that after either branch runs, the model's `isCloud` flag is set as before and the entry is gone from the adapter.